The scroll listener in the infinite-scroll interface compares the scroll state against a bare literal 0, with a comment explaining that 0 means idle. This is a readability and maintenance problem only. The check should read directly as "scrolling has stopped", with behaviour unchanged.

In onScrollStateChanged, the listener rechecks video playback only when newState equals the literal 0 and checkforVideoPlayback is set. A two-line comment exists just to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. When that condition holds, it walks recyclerView's children and lets only the first playable visible video play. The literal works, but it hides intent and leans on the comment staying accurate. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment to say only that playback is rechecked after scrolling stops. I'm not introducing a local constant or a helper, because the framework already names this state.

Behaviour should not change, since the comment itself says SCROLL_STATE_IDLE is 0. The playback loop and the isPlaying logic stay as they are. Other similar magic-number checks elsewhere in the project probably deserve the same cleanup and still need a look. Any existing test should keep passing. If one is added, it should assert that the playback check runs only on the idle state and not on dragging or settling.